Several test classes each carry their own copy of the same helpers: one finds the list row whose name label shows a given text, and one walks a view tree for a view of a given type. The copies have already drifted apart. The shared test support class should offer one version that every test can use, including tests that want any visible view of a type regardless of its label.

BrandFilterActivityTest and CarsTabTest each define a row helper that loops over the ListView adapter's getView results, plus a private recursive find. That find matches a visible view of the given type whose R.id.name TextView equals the text. CarsTabTest reads the label through its own text helper, while BrandFilterActivityTest casts the TextView directly. BrandSelectorActivityTest has a third find that ignores both visibility and label. I'll move row and find into AppProcess as public statics. BrandFilterActivityTest and CarsTabTest then statically import row, and the local copies and now-unused imports go away.

To cover the BrandSelector case without keeping a second variant, I'm letting find accept a null text, meaning any visible view of the type. That caller then passes null. One difference needs care: the old BrandSelector find also returned hidden views, and the shared one skips them. That test probably still finds a visible brand item, but it needs a check. Also, when text is non-null and the matched view has no R.id.name child, the getText call gives a NullPointerException, as the old copies did. The existing tests in the three classes should keep passing unchanged. That is the check.